The "add job" screen opened from "我的作品" shows nothing, because its creation step is empty. Users cannot add a new job, and they cannot open one of their existing jobs to edit it. The screen should read whether it is adding or editing, find the chosen job, show a fitting title ("添加作品" or "编辑作品"), and display the job form.

Today the onCreate of Activity_job_add has an empty body. It does not even call super.onCreate, so the activity never gets a layout. It also never reads its extras, and _type, _jobId and _data stay unset. Fragment_job_add is now being written to read Activity_job_add.get_data() when it builds its form. The my-jobs list is also gaining two ways in: the add button starts this activity with type "add", and a touched item starts it with type "edit" and the job's id as "jobId". So the activity has to prepare that state before it attaches the fragment.

I'll follow the pattern Activity_my_job uses. That means calling super.onCreate, setting activity_fragment as the content view, storing _instance, and calling init_header; where Activity_my_job then calls pull_data, this one calls add_fragment. A missing extra defaults to an empty string so the equals calls never see null. _data starts as null and is set by scanning Activity_my_job.get_data() for a job whose id matches. An "add" call, or an id that matches nothing, leaves _data null, and setContent treats that as a blank form. A test should confirm two things: an "edit" with a known jobId fills the form and shows the "编辑作品" header, and "add" gives an empty form with "添加作品".